The debug-panel settings type in ads.config4 is being renamed, and its collaborators are moving to the debug-panel settings providers package. The provider that builds the features screen still takes the old type, so the dependency graph won't compile. It must accept the renamed module so the features screen keeps getting its settings.

CachedPagedContentProvider.provide takes an ads.config4.AppSettingsModule as its configService argument. It hands that argument, along with the settings holder, work runner and Experiments2, to DebugPanelModule.createFeaturesScreen and wraps the result in checkNotNullFromProvides. The module that produces this settings object now returns AppSettingsRepositoryModule, so the old type no longer matches what is in the graph. The import and the parameter type here have to follow. The parameter name, its position and the call to createFeaturesScreen stay the same.

The sibling factories (PagedContentProvider, ContentRepositoryProvider, CachedContentRepositoryProvider) get the same one-type swap. I keep every edit to the type alone because the argument order feeds straight into the module methods. createFeaturesScreen on DebugPanelModule probably needs its parameter type updated to match, and that still needs a look. The best check is a full build of the dependency graph, plus a test that the features screen is still built from the provided settings module.